Code that works with the inexpensive-redeem child item binding needs to reach the add icon, the remove icon and the edit text by those names, like the parent redeem binding now offers. Today the binding exposes only leftIcon, arrowIcon, subtitleText and the other existing views. Without these names, callers written against them cannot compile.

The child item binding builds its view fields in the constructor, with leftIcon, the title and subtitle text, priceText and an arrow icon among them, all marked @NonNull. Some code needs to refer to add, remove and edit controls that this layout has no separate views for. The parent redeem binding is getting ivAdd and ivRemove, pointed at its badgeView and iconView. I want the child to match so both bindings can be handled the same way. The child's controls come from its existing views: ivAdd is leftIcon, ivRemove is arrowIcon, tvEdit is subtitleText.

I am adding @NonNull final aliases set in the constructor rather than renaming the fields, because other code probably still reads leftIcon, arrowIcon and subtitleText. Since each alias holds the same object as the original field, it can never be null separately from it. That means a click listener or visibility change made through one name also changes the other. A test should check that ivAdd is the same instance as leftIcon, ivRemove the same as arrowIcon, and tvEdit the same as subtitleText.